The test helper that reads and drives an activity's screen only sees Compose content inside the activity's own window. As soon as the app opens a dialog, or shows something built from ordinary Android views such as a list of choices, the helper reports nothing for it. Trying to click one of those texts fails with "nothing clickable shows …". Scripted walkthroughs that pass through a dialog therefore stop dead. The helper should list the texts of classic views and of dialogs open above the activity, and be able to click them, including picking an item in a list.

Right now `Screen` only ever looks at `activity.getWindow().getDecorView()`. `nodes` collects semantics nodes under that one decor view, and `texts` builds its list from those nodes, including their editable text. `click` walks from the matching node up to a parent that has an on-click action, and throws an AssertionError listing `texts(activity)` if none is found. A dialog lives in its own window with its own root view, so nothing in it is ever reached. Plain `TextView`s inside the activity are skipped too, because only Compose semantics are read.

To find the dialog windows I read the `mViews` field of `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. I take the entries from the activity's decor view onward and keep those that are shown. I pick this over tracking dialogs from the app side because the test code doesn't hold references to them. The order in that list gives bottom-first, which matches how the windows stack. If the decor view isn't in the list at all, I fall back to the decor view alone, so nothing is lost against today's behaviour. `nodes` then iterates over these roots, which lets Compose content inside a dialog work as well.

For classic views I walk each root and collect shown `TextView`s with non-empty text. I stop at any `RootForTest`, because that is a Compose host and its texts already come through semantics; descending into it could report them twice. `texts` appends these after the Compose texts. When no Compose node matches, `click` no longer throws at once. It tries the view side instead: it finds a `TextView` with exactly that text and climbs toward the first clickable ancestor. The climb stops at the direct child of an `AdapterView`. A list row usually isn't clickable itself, since the list handles the tap, so in that case I call `performItemClick` with the position from `getPositionForView` and the matching item id. Otherwise I call `performClick`, then `idle()`. The old assertion message moves to the end of this fallback, so a miss still lists everything visible.

There are some edge cases. A `TextView` that is itself clickable is clicked directly, even inside a list, unless it is the list's direct child. Several views with the same text resolve to the first one found, which means the bottom window wins, and that may be the wrong one when a dialog repeats a label from the activity. I'll accept that for now. Windows above the activity that belong to something else would also be swept in, but probably only dialogs appear in these runs.

Some other code has to follow. The screenshot routine in `StartApp` should draw the dialog windows over the activity, dimmed and centred, so captures match what `texts` reports. Its `print` also loses the step header, which is printed right after the step is performed. A test should open an `AlertDialog` with a list of items from a plain activity and check that `texts` includes the title and the items. Clicking an item should deliver the item-click callback with the right position. It should also check that Compose text isn't duplicated, and that a missing text still throws with the full list.